The phone weather fragment has misspelled identifiers that make the code harder to read and search. The background request class and the field that holds it are spelled "Ansync" and "ansync" instead of "Async", and the method that parses the weather response is called "pare" instead of "parse". The tablet weather fragment has the same task class and field, so fixing only one screen would leave the two inconsistent. The spelling should be corrected in both fragments, and runtime behaviour, including the cancellation and dialog handling on detach, should stay exactly as it is.

In the phone fragment, the AsyncTask inner class WeatherAnsync is stored in a field named ansync. It is created in the fetch path only when mainActivityPhone is non-null and getConnection(null) returns a non-empty string. It is executed only if getArguments() supplies a PROPERTY_ID_KEY. On detach, the fragment clears mainActivityPhone, cancels the task and dismisses its progressDialog. In onPostExecute, a non-null result goes to pareWeatherResult. Nothing is functionally wrong. The names are simply misspellings: "Ansync" should be "Async" and "pare" should be "parse". A reader or a search for "Async" or "parse" misses them.

I will rename the class to WeatherAsync, the constructor with it, and the field to weatherAsync. I prefer the descriptive weatherAsync over a plain fixed "async" so the field says what it holds. The method pareWeatherResult becomes parseWeatherResult, and its single caller in onPostExecute changes too. This is a pure rename, so I keep every condition, the null checks, the cancel(true) and dismiss sequence, and the dialog's non-cancellable setup exactly as they are. I also leave the existing comments alone, because they describe behaviour that does not change.

The tablet fragment has its own inner WeatherAnsync and ansync field, and I rename those the same way. Because each is a public inner class of its own fragment, the two renames do not collide. While I am in the tablet file, its ViewHolder has a field weak that actually holds the week label bound to R.id.week_2, so I rename it to week at each use. I need to search the project for any external references to WeatherFragmentPhone.WeatherAnsync, WeatherFragmentTab.WeatherAnsync or pareWeatherResult. Anything outside these files, such as ProGuard rules or reflection, probably does not exist, but it still needs a look. A leftover reference would break the build, or for reflection would fail only at runtime.

Behaviour should be identical, so a test here mainly confirms that nothing regressed. The fragment should still start the request only with a connection and a property id. Detaching it mid-request should cancel the task and dismiss the dialog. A valid "days" JSON response should still populate the list through parseWeatherResult. A clean compile of both fragments is the main check that no old name survives.